The session field that holds the user's wishlisted product IDs is called `tags`, which hides what it is for. Every card adapter, wishlist click listener and the product screen reads or changes it. Rename it so its purpose is plain to anyone reading the code, with no change in behaviour.

Today TrendingAdapter picks which heart to show by checking whether `AppSession.instance.tags` contains the product ID. The comment above that check also names `tags`. The same set is read in TrendingCollectionAdapter, TopPickAdapter, NewArrivalAdapter, OfferCardAdapter, ProductCardAdapter and TrendingAdapter2. SingleProductActivity clears and refills it from the wishlist response, and the wishlist click listeners remove from it. Nothing in that code treats it as tags, so the name is misleading. I am renaming the field to `wishlistIds` rather than adding an accessor or an alias, because a single plain rename keeps every call site obvious.

Since this is only a rename, the visibility logic stays exactly as it is: both hearts are still set in each branch so recycled holders reset. The field declaration in AppSession has to change too, along with every remaining reference in files I haven't gone through yet. The build will flag any I miss. Comments that say "tags" need updating to match. A test should confirm that a wishlisted ID shows the filled heart and that removal shows the plain one.